When more results are appended to the robot chat list, only the first new row gets animated and bound. The rest can show stale or missing rows until a full refresh. Removing the last message also notifies RecyclerView about the wrong row. The list should update correctly for batch appends and for removals.

In `RobotRvAdapter`, the append method reads `start = datas.size` before `addAll` and then calls `notifyItemInserted(start)`. That tells RecyclerView one item was inserted, even when `listBeans` holds many items. The adapter's count and the layout's view of it then disagree, and that can cause inconsistency crashes or missing rows. The fix is `notifyItemRangeInserted(start, listBeans.size)`. I prefer that to `notifyDataSetChanged`, which would drop the animations and rebind everything. Appending an empty list becomes a zero-count range, which should be harmless. The same single-item insert shows up in the history, collect and information adapters, and those need the same correction.

In `removeLastData`, after `removeAt(datas.lastIndex)` the code reports `datas.lastIndex` as removed. That index is the new last item, not the removed row. With 5 items shrinking to 4, the removed row is at index 4, which equals the new `datas.size`. So I notify `notifyItemRemoved(datas.size)`. The following `notifyItemRangeChanged(datas.lastIndex, datas.size - datas.lastIndex)` then refreshes the new last row, index 3 with a count of 1 in that example. Calling this on an empty list still throws, and the comment says so. A test should check the notified index and count after a multi-item append and after a removal.